The input sheet, like the other sheets, is written with bare numbers: a window background of 0, soft input mode 4, input types 3 and 129, and a white tint written as -1. It also casts Activity to Context where no cast is needed. This makes the code hard to read and review. Its public flag isCancelable is also misleading, because it is read as being about cancelling when it is really about whether the sheet closes after input is confirmed. I want the sheet to read clearly and the flag to have an honest name, with no change in behaviour.

Right now the sheet's constructor gives the dialog window a ColorDrawable(0) background and calls setSoftInputMode(4). It tints layer 5 of the scroll view's LayerDrawable with -1 in the light theme and the primary color otherwise. In show(), unless colors were applied, layers 0 to 4 get a PorterDuffColorFilter of 0 with SRC_IN. The input field gets setInputType(3) for numeric entry and setInputType(129) for password entry. Each of these numbers stands for a platform constant that a reader has to recall from memory: 4 is SOFT_INPUT_STATE_VISIBLE, 3 is TYPE_CLASS_PHONE, and 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). For colors, 0 is Color.TRANSPARENT and -1 is Color.WHITE.

I plan to write each value as its named constant. Every replacement has exactly the same integer value, so the behaviour does not move. For the password case I will keep the OR of the two flags rather than a single name, because that is how the platform defines that input type. ActionSheet took a different approach: it put comments beside the magic numbers, for example noting that -1 is white. I prefer the names. A comment can drift away from the value it describes, and the name already says what the comment would say. The same cleanup is happening in ActionSheet, ColorPickerSheet and the settings listener, so the sheets will end up consistent with each other.

The other noise is the `(Context)` casts in the hideKeyboard, getPrimaryColor and setTextColorTheme calls. There is also a local `Activity context` alias in the title method and a throwaway `Drawable background` variable. An Activity already is a Context, so the casts add nothing, and the locals only rename things. I will drop them. One edge case needs checking first. If AppUtils overloads any of these helpers with both an Activity and a Context parameter, removing the cast would change which overload the compiler picks. I still need to look at AppUtils before I rely on this. Once the Drawable local is gone, its import is unused and goes too. Color, InputType and WindowManager come in as imports.

The field rename is the only change visible to callers. isCancelable suggests the outside-tap or back-button behaviour. That seems to be handled separately, through the InputCancelListener on layoutParent. What the flag probably controls is whether confirming the input closes the sheet, so I will rename it to dismissOnConfirm with the same default of true. Every place that reads or sets it has to follow, both inside this class and in any caller that turns it off. I need to search the project for those callers, because a missed one will simply fail to compile.

Some behaviour must stay exactly as it is. numericOnly still takes precedence over passwordMode when both are set. Filters still replace whatever filters the inflated field had. Blank titles still add nothing to the sheet. dismiss() still hides the keyboard before it dismisses the dialog. None of these conditions change; only the spelling of the values does.

A test should pin down the values rather than the source text. With numericOnly set, the field's input type should be TYPE_CLASS_PHONE. With passwordMode alone, it should be text with the password variation. With both set, numeric should still win. The window's soft input mode should be SOFT_INPUT_STATE_VISIBLE. Layer 5 should be tinted white in the light theme and the primary color in the dark theme. When colors are not applied, layers 0 to 4 should be transparent. Finally, a sheet with dismissOnConfirm left at its default should close after confirmation, and one with it set to false should stay open.